The diagnostic UI fragments (about, settings, profile, feedback, OBD2 report detail and others) still use Java-style getter and setter calls on their base class, on the web view delegate and on the main fragment's weak reference. The wanted outcome is idiomatic Kotlin property syntax throughout, so the code reads consistently and still compiles against the Kotlin-style API.

In UIAboutFragment the init block calls setReturnCodeType(UIConfig.STYLE_BLOCK) and setSelfIsNative(false). The web view thread calls uiWebViewDelegate.setUrl(it) and then reaches the main fragment through UIMainFragment.getFuncEngineJNIMainFragmentWeakReference(). Yet the same file already reads selfIsNative and forceStop as plain properties, so it mixes two styles. I'll switch all of these to property access: returnCodeType and selfIsNative by assignment, url on the delegate, and funcEngineJNIMainFragmentWeakReference on the companion. Behaviour should not change. The block return style, the non-native flag, the loop that re-shows the web view until ID_BACK, the delegate reload and the forceStop exit all stay as they are.

The other fragments get the same treatment. In UISettingFragment, getSelfIsNative() and getForceStop() become property reads, and in the report-detail fragment getMBaseDelegate() becomes mBaseDelegate. Calls like getMDelegate() and setNowReturnCode I leave alone, because those are explicit functions in these classes. I still need to check that UIMainFragment exposes the weak reference as a property and that UIWebViewDelegate has a settable url; otherwise the build breaks. A compile of every fragment is the main test, plus a quick run through each screen to check the back and force-stop paths.